The floating GPS overlay button shown by GPSService brings the app back to the foreground when tapped. This should stop. The overlay should only show that the driver app is active, and tapping it should no longer launch the app. The service's class comment should describe it accurately.

GPSService handles ACTION_MOSTRAR_WIDGET by building an ImageButton with the taxi vector icon. It gives that button a click listener that calls Util.openApp with the service and getPackageName(), and then adds the button to the window as a TYPE_APPLICATION_OVERLAY. ACTION_WIDGET_OCULTAR removes the button again. The tap-to-open behaviour is the only thing that has to go. I could swap in a listener that does nothing, but leaving the listener off is simpler. The button stays a passive indicator, and showing and hiding it keep working as before.

Once the listener is gone, the Util import is no longer used in this class, so it goes too. The class Javadoc still says the button brings the app back, so I reword that sentence. Other callers of Util.openApp, if there are any, probably need a look, but they don't depend on this class. A test should show the widget and then perform a click on it. It should check that no activity gets launched, and that the show and hide commands still add and remove the view.